The table-section element wrapper (thead/tbody/tfoot) is hard to read and review. Its methods use meaningless local names such as `flArray`, `bb`, `z`, `n`, `nn`, `obj` and `selectText`, the last even in methods that return row collections. The constructor's second parameter is called `type`, which does not say what it carries. Anyone checking how a getter, setter, `insertRow` or `deleteRow` talks to the native bridge has to decode each method by hand. Please give these names clear meanings, consistent with the sibling table wrappers, without changing any behaviour.

Every method in this class follows the same pattern. It fills an object array: an opcode in slot 0 (593 through 603 here), a fresh `ResultHolder` in slot 1, null in slot 2 for the error, the `Pointer` in slot 3, an empty string in slot 4, and for setters and the row methods the argument in slot 5. It then calls `DOMBridgeLibrary.performDOMOperation`. Getters take the return value, check its type when `MozillaDOMNode.sanityFlag` is off, and cast it. `insertRow` and `deleteRow` also read slot 2 back, turn it into an int, and throw a `DOMException` when `DOMBridgeLibrary.isNegative` says so. None of that is wrong as such. The problem is that the names hide which variable is the argument array, which is the native result, which is the error slot, and which is the final error code.

I want a plain rename and nothing else, so the class reads like the table-row and table wrappers that are getting the same treatment. The array becomes `args`, the flag copy becomes `sanity`, the raw return becomes `result`, and the intermediate becomes `value`. The returned local takes the property name: `align`, `ch`, `chOff`, `vAlign`, `rows`, and `row` for `insertRow`. In the error path, slot 2 goes into `error`, the int derived from it into `code`, and the value handed to `isNegative` into `errorCode`. The constructor parameter becomes `hash`, matching the siblings. The superclass probably uses that second argument as a hash identifying the owning document, but I should check `MozillaDOMHTMLElement` before relying on that reading.

I could also fold the duplicated getter bodies into a shared helper, or collapse the two-step error handling into one condition as the table element already does. I am not doing that here. Both would change control flow in code whose behaviour depends on `sanityFlag` in non-obvious ways, and a pure rename can be reviewed line for line with confidence. Restructuring can come separately once the names make the logic legible.

The main hazard is shadowing. Each setter already has a parameter called `value`, so I must not introduce a local `value` there. Setters have no such local, and getters have no parameter, so `value` is only used in getters. In `insertRow` the parameter `index` stays, and `row` does not collide with anything. I also keep every opcode, every slot index, the casts, the `instanceof` checks and the order of the `sanity` branches exactly as they are. That includes `code` briefly holding the 0/1 result of the type check before it is overwritten with the real error value. That reuse is why I give the value reaching `isNegative` its own name, `errorCode`.

Nothing outside the class needs to change, because only locals and a constructor parameter name are involved. Callers pass positional arguments, and the public method signatures already use `index` and `value`. The sibling wrappers get the matching rename so the family stays consistent. Other wrappers that are not being touched may still use the old names and need a later pass.

A test should pin the behaviour so the rename is provably neutral. With the sanity flag off, each getter should return null when the bridge returns something of the wrong type, and the value itself when the type matches. `insertRow` and `deleteRow` should return normally when slot 2 stays null or is not an Integer, and throw a `DOMException` carrying that code when it holds a negative Integer. Each method should still send its current opcode. A stub bridge that records the array it receives is the simplest way to check the opcodes and slots.